If a student taps the competition image and accepts the prompt, then opens My Courses before the competition's questions finish downloading, the late response still acts on the screen they left. The student can be pulled back into the competition flow, or the app can misbehave. Once the student has moved elsewhere, a download that finishes later must leave them where they are.

Today the question-set callbacks in the dashboard fragment and the list fragment run their full body whenever the response arrives. They never check whether the fragment is still attached. A late onResponse can therefore write rows and navigate with getContext() and the activity's fragment manager after the user has gone elsewhere. A late onFailure can toast against a null context. I plan an early isAdded() bail-out in each onResponse and onFailure. The progress indicator belongs to the activity, so it still has to be hidden before returning, or it would spin forever. I prefer this to cancelling the Call in onDestroyView, because the guard keeps every path self-contained. While there, I close the cursor q that is left open. I also switch the terms navigation to commitAllowingStateLoss, so a commit after the state is saved does not crash. The static currentPosition in PurchasedSingleCourseAdapter becomes an instance field, so the subject selection no longer survives across screens.

The test has to pin the race down exactly. I hold the BackendServer lock while I click competationImg, answer the prompt, tap nav_courses and wait for MyCoursesMainFragment. That way the server cannot reply until the student has moved on. Then I release the lock, finish the requests, and assert that the current screen is still MyCoursesMainFragment.